The state-update function class for the driver's trip screen no longer fits the rest of the project. Its sibling updaters now implement the standard Kotlin function interface, work on the renamed screen-state type, and use Kotlin's own Intrinsics, Pair and map helpers. This class still imports helpers with unclear short package names, casts to the old state type, and reads a call-request field under a name that has changed. It needs to build and behave the same as before, with every branch's field masks and results kept exactly as they are.

This class implements a function interface and, in `invoke`, switches on `mode`. Case 0 prunes `aceptando` into a fresh map and adds a (value, timestamp) entry. Case 1 records the arrival time on the active trip, but only when the trip id matches `value` and `arrivedTs` is still null. Otherwise it returns the same state object. Case 2 stores `value` with a "since" time, which is 0 for a null value and otherwise the timestamp. It keeps an existing `llamado` only if that call is not a following one. The default case builds a `CallRequest` whose id is "sigues-" plus the timestamp, marked true, and it requires `value` to be non-null. Every branch returns a copy of the state through the long positional copy call with trailing bit masks.

The problem is the references, not the logic. The imports point at `e1.Function1` and `f1.Intrinsics`. The map merge goes through `T0.x_2.I` with an `S0.c_2` pair, and I can't tell what those names mean. The state is cast to `TripState`. The neighbouring updaters (`StateUpdater2`, `StateTransform`, `TripUpdater`) are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, the `kotlin.collections` helpers and the `Pantalla` state type. The call-request flag is now read as `sigues` where this file reads `following`. Left alone, this class would be the odd one out, and it probably won't compile against the renamed types.

I'll make it line up with the siblings. That means the Kotlin runtime imports, `Pantalla` in the four casts, `Pantalla.copy` instead of `TripState.copy$default`, `MapsKt.plus(map, new Pair(str, Long.valueOf(j)))` for the merge, and `llamado.sigues` in case 2. I could write the map merge by hand with a `LinkedHashMap` put. I'd rather use `MapsKt.plus`, because it returns a new map and says what the old helper call was meant to do. It also matches `StateTransform`, the one other file now importing `MapsKt`. Changing the argument order or dropping placeholders to make the copy calls shorter is tempting, but I won't do it. The masks pick positions, so shifting any argument would quietly change which fields get written.

The edge cases are about preserving behaviour. `MapsKt.plus` must still leave `aceptando` untouched, and a key already present in the pruned map has to end up with the new timestamp. Case 1 must still return the identical object when the trip id doesn't match or an arrival already exists, so repeated calls keep the first arrival. Case 2 must still drop a following `llamado`, which now means one whose `sigues` is true, and keep any other. The default case must still throw on a null `value` through `checkNotNull`.

Some things elsewhere still need a look. I need to confirm that `Pantalla.copy` takes exactly the same parameter list and trailing masks the old copy did, since I'm passing the same arguments unchanged. `ActiveTrip.copy$default` in case 1 and `ServicioChofer.instance` are left as they are here. The other files reach the service through `Companion`, `instancia` and `INSTANCE`, so I should check which accessor really exists. I should also check that `CallRequest`'s constructor order still matches (id, value, flag).

A test should build a `Pantalla` and run each mode. For mode 0, the result's `aceptando` should contain the new key with the timestamp, and the input map should be unchanged. For mode 1, the first call sets `arrivedTs`, and a second call returns the same instance. For mode 2, a null value gives a since of 0, a following `llamado` is cleared and a non-following one is kept. For the default case, a timestamp of 42 gives a call id of "sigues-42", and a null value throws.